The customer item class still calls the numbered helper classes Logger3 and StringUtils. Other classes in the module are moving to one logger, Logger, and one string helper, StringUtil. Because of this split, the same null-to-empty, empty-if-null and debug-string behaviour is reached through several class names, which makes the code harder to read and keep consistent. This class should use the consolidated Logger and StringUtil for its logging and string handling, matching the rest of the module. Titles, descriptions, image URLs, pinyin titles and toString output must behave exactly as they do today.

Right now CustomerManageDefine_Customer logs parse failures through Logger3.log. That happens when CustomerRelationInfo.parseFrom throws on the cached raw bytes in rawInfoCache.first. The class uses StringUtils for several small jobs. nullToEmpty backs getImage and the pinyin title. emptyIfNull backs getDisplayText and getTitle. asString turns curTagInfo.customerDesc and customerRemark into strings. toDebugString builds toString. None of this is broken; the problem is the naming. Sibling classes such as ContactItem, ContactEditActivity and ContactRemarkEditActivity import a mix of StringUtil2, StringUtil3 and StringUtils, and they are being pointed at a single StringUtil and a single Logger. Leaving this file on the old names would keep the split going. It would also stop the retired names from being removed later.

The simplest path is to swap the two imports and update each call site, keeping the method names and arguments as they are. I am not adding wrappers or aliases that would keep Logger3 or StringUtils alive. The point is to end up with one name per helper, and a bridge class would just recreate the clutter. One thing I still need to check is that the consolidated StringUtil really has nullToEmpty, emptyIfNull, asString and toDebugString with the same signatures. I also need to confirm that Logger has a log(String, Object[]) overload. The other files call StringUtil.isEmpty, nullToEmpty, emptyIfNull, toSafeString and toText, plus Logger.d and Logger.w, so most of that surface is likely in place. But log, asString and toDebugString are only used here among the call sites I know of.

The edge cases are null inputs. getTitle and getDisplayText must still return an empty CharSequence instead of null. getImage must still return "" when neither the stored URL nor the user's head URL is set. The pinyin title must still come back non-null, as the existing comment promises. asString must take the protobuf byte field and return the same text as before, and it must still work when the field is empty. toDebugString must keep the key, "title" and the title in that order, because log lines and debugging may rely on the format. The other imports, ArrayUtil, ResourceUtil, Pair2 and TempConversation, stay untouched.

Any remaining references to Logger3 and StringUtils elsewhere need the same update before those classes can go. A test should fix the behaviour of getTitle, getDisplayText, getImage and getDescription with null and empty relationInfo and curTagInfo. It should check the toString format for a known key and title. It should also confirm that a malformed rawInfoCache payload is logged and swallowed rather than thrown.